In table columns built on FBaseTableColumn, a single mouse click on a cell starts editing right away, which gets in the way of just selecting rows. Even when an editor does open, it often doesn't get keyboard focus. Editing should start on a double click, or a single click for combo box columns, and the field should be focused so typing goes straight into it.

Right now the inner cell editor's isCellEditable returns true for every EventObject. JTable therefore begins editing on the first mouse press, and clicking around a table keeps opening editors. getTableCellEditorComponent only sets the value on editDataField and returns it as the Component. Nothing moves focus into it, so after a mouse-started edit the keyboard often stays with the table. I'll keep non-mouse events, such as key presses and programmatic editCellAt, always editable. For a MouseEvent, I'll require getClickCount() of at least 2. When editDataField is an FComboBox, one click should be enough, because a combo box is expected to open on a single click and a double click would feel broken.

For focus, I'll request it inside SwingUtilities.invokeLater. At the moment getTableCellEditorComponent runs, the component has not been added to the table yet, so asking for focus right away would do nothing. For an AbstractDataField I'll go through its setFocus, which probably knows which inner widget should get focus. For anything else I'll call requestFocusInWindow. A test should check that single and double clicks, and key events, behave as described for both field types.